The base activity for bound screens has been reworked. It is now generic over its binding and has new names for the layout id, the binding accessor and the connect-prompt hook. App-wide state is also reached differently now. The server list screen still uses the old names and must be brought in line.

The screen also needs clear closing rules. Choosing a server (a tapped row, the optimal row or a refreshed list) should end the loading overlay and close the page. The selection value that is already present when the page opens must not close it.

The server list screen extends BaseBindingActivity through members that no longer exist: getLayoutId2, getBinding2 and isConnectPageNoAds. It also reads TDPApp.appContext and TDPApp.connectState. The sibling screens are moving to BaseBindingActivity<ViewDataBinding>, getLayoutId, the binding property, needsConnectPrompt, TDPApp.accessor.getAppContext() and TDPApp.configLiveData, so this screen follows the same pattern. The Boolean values stay as they are: needsConnectPrompt returns true here, as isConnectPageNoAds did. In connectServer the mode read from configLiveData is still compared against 2 in the same way. startConnectionCheck, hideLoading and the check icon update get the context and the binding the new way, and their behaviour is unchanged.

The second need is about when the page closes. The selection lives in VpsUtils.selectedServer, which is LiveData, and LiveData hands its current value to an observer as soon as the owner reaches STARTED. That means whatever reacts to a selection also runs the moment the page comes up, before the user has chosen anything. If that handler hides the loading overlay and finishes, the page would close on arrival. The real triggers are a tapped row, the optimal row or a refreshed list after startConnectionCheck. All of them come while the page is in front.

I want one method, closePage, that hides the loading overlay and finishes only when lifecycle.currentState is at least RESUMED. The start-up delivery happens at STARTED, before RESUMED, so it is skipped. User-driven selections happen while the page is resumed. I could track a "first value seen" boolean instead, but that is fragile. It would need resetting on recreation, and it would wrongly swallow a genuine first change. The lifecycle state already tells these cases apart, and that needs the Lifecycle import. Putting hideLoading before finish matters. hideLoading restores backAllowed and clears FLAG_NOT_TOUCHABLE, which startConnectionCheck set while the refresh ran. The window should not be left untouchable, even briefly.

One edge case needs a look. connectServer marks the server and shows the "connect" ad in both branches. If that ad covers the page, the page drops below RESUMED. A selection that reaches the observer then, or is redelivered when the page comes back to STARTED, would not close it. I need to check the order of marking and showing the ad, and where the observer calls closePage. The observer wiring is probably elsewhere on the screen and should route through closePage rather than calling finish directly.

Other screens are being converted in the same way, including the result, failed and VPN check pages. The base class, TDPApp and SharedPrefs accessor changes land alongside them. Anything still calling getBinding2 or connectState will stop compiling, which makes the leftovers easy to find.

A test should drive the activity through its lifecycle states. Calling closePage while CREATED or STARTED must leave the activity running with the loading layout untouched. Calling it while RESUMED must set loadingLayout to GONE, restore backAllowed, clear FLAG_NOT_TOUCHABLE and finish the activity. A second check should open the page with a selection already in VpsUtils.selectedServer and confirm that it stays open. Posting a new selection after resume should close it.